On a phone without Google Play Services, or anywhere no push token can be obtained, registering a new account should still sign the user in and land them on the main Contacts screen, with the name and auth token saved. Only the normal path is checked today. We need coverage that proves a missing push token does not block or break registration.

The test class has a single registration test, registerEndsOnTheMainScreen. It taps "Нет аккаунта? Регистрация", fills in "Имя" and "Пароль", submits, waits for "Контакты", and checks that CredentialsManager holds the user name and an auth token. It always runs with push available, so a device that cannot produce an FCM token is never exercised. I expect registration asks FirebaseMessaging for a token somewhere along the way, though I still need to check how that flow handles a failure. If it awaits the token and treats a failure as fatal, users without Play Services get stuck on the form.

I'll pull the shared steps into a private register(name) helper so both cases run the same actions and assertions, and the existing test becomes a one-liner calling it. The new test sets FirebaseMessaging.playServicesAvailable to false on the test double, then restores it in a finally block so other tests are unaffected. It must pin down that "Контакты" appears and that both the name and the token are stored. The production registration path may also need a fix so a failed token request is skipped and does not abort sign-in.